The font chooser loses the font it is given. If a bold table font (say Dialog bold 14) is saved in preferences and the preferences dialog is then opened and closed with OK, the font comes back plain. Opening the dialog should keep the stored typeface and style as they are.

Right now setSelectedFont assigns selectedFont first and then calls setSelectedItem on comboBoxTypeface and comboBoxFontSize. Those calls fire comboBoxActionListener, which rebuilds selectedFont from the combo box values. The combo boxes list only plain fonts, so the rebuilt font is plain and the bold or italic style is thrown away. The same thing happens when a typeface name doesn't match any entry in the list, because the typeface selection then stays where it was.

The simplest fix is to assign selectedFont after both combo box updates and just before updateSampleText. That lets the caller's font win. Detaching the listener during the updates would also work, but it takes more code for the same result. One edge case needs thought: when the name or size isn't in the list, the combo boxes can show something other than selectedFont, and I'm accepting that mismatch. The comment near the listener setup also needs updating. A test should save a bold 14pt Dialog font, open the dialog, press OK, and check that the stored font hasn't changed.